The step that fakes the camera for evidence photos is private to the evidence-photo tests, so no other test can use it. The end-of-day flow in the SFA drawer test stops at the Finish button. When evidence is switched on, finishing the day opens the evidence camera screen, with its classification choices and a photo, and none of that is checked there. I want any test built on the shared test base to be able to take a photo on a camera screen and get back the file that was written. The day-end test should then cover the evidence photo step as well.

Today the photo helper lives as a private method in EvidenceJobsTest. It clears FileProvider's static sCache through reflection, so each test's own external storage is picked up. Then it clicks btTakePhoto and reads the started ACTION_IMAGE_CAPTURE intent. It maps the EXTRA_OUTPUT uri back to a file under the external storage directory by cutting off the "/external_files" prefix, writes a small 64 by 48 JPEG there, feeds the result back through receiveResult, and returns the file. Nothing in it is tied to the evidence tests except where it sits.

I want DayJobsTest to go through the end-of-day evidence path. In that test I set DisplayEvidenceSOD to "1", finish the day, answer the prompt, and open the MyCameraActivity that follows. That test needs this exact helper. Copying it would leave two copies of the reflection trick and the path mapping, and they would drift apart. So I move it into AppTestBase as a protected method with the same signature and behaviour. I also move its imports with it: Bitmap, Uri, Environment, MediaStore, FileProvider, File, FileOutputStream, OutputStream, Field, Map and IntentForResult. EvidenceJobsTest then drops the private copy and those imports, keeping only File and what it still uses itself. The base class already has click, assertEquals and shadowOf in reach, since the helper used them before. That is worth a quick check once it compiles in its new home.

The sCache clearing matters even more now. Two test classes will take photos, and a cached root from an earlier test's storage would point the uri at a folder that no longer exists. Because the helper clears the cache on every call, the order of the tests should not matter. The prefix strip assumes the provider path is still named external_files. That stays true only while the provider config stays the same.

The day-end test needs to throw Exception because of the helper. It should check that the camera screen opens and that Home is started next. It should also check that the classification spinner offers "Van unloaded" at position 1, and that after a successful photo the grid holds exactly one item. The routeday and IsSOD checks stay after it.